Several fragment comments still point to methods by short names such as c1().H1 and j2. The code itself now uses names like getParentFragment().onActivityResult and onStart, so these comments mislead readers. Update them to name the real methods, keeping their meaning unchanged.

In this fragment, the Javadoc on onActivityCreated says the FunctionCode is passed on "through c1().H1". The comment in onViewCreated says the pages load when the page starts "(j2)". Those short names no longer match anything a reader can find. The code these comments describe works through getParentFragment().onActivityResult and the lifecycle callback onStart. Anyone following the comment would search for c1 or j2 and find nothing. I map each short name to the method it stands for and change only the comments. I leave the behaviour alone, including the viewPending flag and the KeyEventHub callback setup.

The same stale references appear in the sibling fragments. There, c1().H1 becomes getParentFragment().onActivityResult, Q1 becomes onCreateView, T1 becomes onDestroyView, M1 becomes onCreate, and U1 becomes onDetach. Those files should get the matching wording so the terms stay consistent. Nothing functional changes, so there is no behaviour for a test to pin down. A build is enough to confirm that only comments were edited.